The Hilt base class for the credit card registration dialog calls the Hilt runtime helpers through short, meaningless member names such as b, c, d and a. These do not match the descriptive helper names the rest of our code and the library use. That makes the class hard to read, and it probably won't build against the runtime we ship. The dialog is now being wired into the app's dependency graph alongside its view model. The base class needs to call each helper by its proper name, with the same behaviour, so the dialog can be injected.

Right now the base class does the usual Hilt fragment work. It builds a component context wrapper lazily, records the get-context fix flag, injects once behind the injected flag, supplies a default view model factory, clones the layout inflater over the component context, and in onAttach checks that the fragment is not reattached to a different activity. All of that is right in shape. The trouble is that every runtime call goes through terse names: FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, UnsafeCasts.a, DefaultViewModelFactories.b and Preconditions.c. Nobody can tell what these do without looking them up, and they likely don't resolve against the library.

I'll map each one to its descriptive counterpart. Both b and c on FragmentComponentManager become createContextWrapper. One passes a Context with the fragment, and the other passes the LayoutInflater with the fragment, so overloading sorts them out. d becomes findActivity. The getDefaultViewModelProviderFactory helper becomes getFragmentFactory, the cast becomes unsafeCast, and the assertion becomes checkState, keeping the same error message. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. Its result still goes into fragmentGetContextFixed, exactly as now. That field's name and the helper's name seem to say opposite things, so how getContext reads the field still needs a look, but I'm not changing that logic here. Renaming call sites is enough. Wrapping the helpers in local adapters would only hide the real API again.

The rest of the wiring lives elsewhere. The generated component has to implement RegisterCreditCardDialogFragment_GeneratedInjector and use the members injector. The view model needs its key module factory. The credit card and SBPS one-time token repositories need to be reachable from the graph. The cast to RegisterCreditCardDialogFragment_GeneratedInjector in injectOnce only works once that component side is in place.

A test should attach the dialog under a Hilt test activity and confirm that injection happens and the view model resolves through the default factory. It should also confirm that inflated views get the wrapped context, and that attaching to a second activity fails with the existing "onAttach called multiple times" message.